The startup test builds MainActivity by hand and looks up the WebView itself, repeating setup that other tests also need. It should get the page's WebView the same shared way, so that setup lives in one place. What it checks stays as it is.

Right now abreElInicioConTodosLosPuentes calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then findViewById<WebView>(R.id.web). Only after that does it check two things. The first is that lastLoadedUrl equals BuildConfig.INICIO. The second is that each of the five bridges, KreskoNativo, KreskoDescargas, KreskoHuella, KreskoTacto and KreskoVoz, is registered as a JavaScript interface. The build-and-find steps are plumbing that probably repeats in other tests. If the layout id or the way the activity is started ever changes, every copy has to change with it. I'll replace those two lines with Pagina().web, a test helper that builds the activity and exposes its WebView. I still need to confirm it exists and sets up the activity fully. Otherwise the URL and the interfaces may not be in place yet.

Once that's done, the WebView and Robolectric imports aren't used here any more, so they go. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay. The assertions don't change. The test should keep pinning down the same two things: that the start URL loads on launch, and that every named bridge is non-null.